The support screen has three problems. When the phone is offline, the mail and customer-care rows do nothing useful, even if the details were loaded and saved on an earlier visit. When a request fails or the server sends back something malformed, the screen stays silent. And the support email's CC is attached in a form that mail apps ignore. Offline users should still be able to write or call using the saved details. Failures should show the usual "request failed" message. The CC address should reach the mail app.

Today the offline branch first shows the internet-failure message. After that it checks whether the saved SUPPORT_MAIL pref is empty, and if so it hides the mail row. It never reads the saved mail or the customer-care number back into `mail`, `customerCareNo` or the two TextViews. So even with a cached address, the click handlers have nothing to send to or dial. I'll read both prefs in that branch and fill the TextViews with the same "Simply write to us on …" and "Customer Care No. …" text the online path probably uses. I'll keep the existing hide-when-empty check, so a user who has never been online still gets no mail row.

The CC bug is a type mismatch. EXTRA_CC is put as a plain String, but mail clients read it as a String array, just like EXTRA_EMAIL. Wrapping it in arrayOf fixes that.

For failures, the JSONException catch only prints a stack trace, and onErrorHandler is empty. I'll show the request_failed toast in both places, matching what the discount and transaction-history screens are getting. Objects already processed before the parse failure keep their updates. I'm not rolling those back.

Tests should pin three things. First, that EXTRA_CC comes back as a String array containing "ghi". Second, that with no active network and cached prefs, tapping mail opens a chooser addressed to the cached address, and tapping the number dials it. Third, that leaving the screen while its load is in flight doesn't crash. That case still needs a look, because getString in the new error handler needs an attached fragment.